A trip search that has no date set is meant to search "now", but it builds its own current time from the system clock and default time zone. It should use the same idea of "now" as the rest of the app, so dateless searches, such as those from home-screen shortcuts, give consistent results.

In createTripSearchRequest, when request.getDate() returns null, the fallback is TalnolorDateTime(ZonedDateTime.now()). That takes the JVM's default zone and wall clock directly. Elsewhere a "now" value is made with the no-argument TalnolorDateTime(), and a shortcut test builds its request the same way before setting the hour and minute. So the two paths can probably disagree, for example when the device zone differs from the one TalnolorDateTime assumes, or near midnight, where the date itself would shift. I want one source of the current time, so I use TalnolorDateTime() in the fallback and drop the now unused ZonedDateTime import. I still need to check what zone and clock that constructor actually uses.

A test should confirm that a dateless ConnectionRequest searches at the same moment TalnolorDateTime() gives. It should also show that a shortcut with no search leaves getDate() null and only fills the planner, while a search shortcut with a set time lists the trips for that time.